BaseFragment refers to names that do not line up with the rest of the project. Its coroutine scope is built from an unclear `d1.e()` import instead of the standard main dispatcher. The loading popup lookup and the result-launching helpers call LoadingManager and BaseActivity members under names the base activity work is moving away from. Fragments should run coroutines on the main thread, find the host's shared loading dialog, and launch activities for a result through the host, with behaviour otherwise unchanged.

BaseFragment is a CoroutineScope whose coroutineContext comes from `d1.e()`, imported from kotlinx.coroutines. That name is unclear and is not part of the coroutines library's public API that I can rely on. Since the fragment drives UI, the intended context is almost certainly the main dispatcher, so I use `Dispatchers.Main` directly. BaseActivity is moving to the same thing in place of its own `d1_2.e()`, which keeps both hosts consistent.

The other edits are renames toward the names BaseActivity and LoadingManager probably expose now. The popup getter reads `LoadingManager.loadingPopups` as a property instead of calling `getLoadingPopups()`. It still keys by the activity's localClassName, so fragments in one activity share its dialog, and it still returns null once detached. The three `startActivityForResult` overloads forward to the host's `startActivityForResult` overloads instead of the separate `ForClass` and `WithBundle` methods. The plain-intent variant keeps passing a null bundle, and the toast-and-return path for a non-BaseActivity host stays as it is.

I still need to confirm that BaseActivity declares the class-based and intent-plus-bundle overloads with these parameter orders. If the intent variant's bundle parameter were non-nullable, passing null would not compile. I also need to check that LoadingManager's map is exposed as `loadingPopups`. Other callers of the old names probably need the same treatment.

A test should pin down four things. The fragment's context dispatches on the main thread. The popup lookup returns the host activity's entry and null when detached. Each result helper forwards its arguments, including the null bundle, to the host. A non-BaseActivity host shows the toast and does not forward.